The Robolectric tests create users, sign in, call the backend and host fragments through a helper class in the account package, and they separately use the shared TestSupport helper for idling. Every test repeats the same email, password and "user" unwrapping boilerplate to get a user. We want one shared test helper that all tests use, so tests read shorter and stay consistent.

ProfileTest currently calls AccountTestSupport.completeUser with a fresh email from newEmail, a literal "secret1" password and a name, then unwraps getJSONObject("user") before signing in. It does this for both Ela and Kaan. It uploads a photo with the AccountTestSupport.PHOTO constant, adds hashtags through AccountTestSupport.api, and hosts ProfileFragment with AccountTestSupport.show and its Host type. Only idleUntil comes from TestSupport. Having two helper classes splits the API across two places. Other tests such as BlacklistTest and ChangePasswordTest repeat the same pattern, and AccountRemovalTest also builds MainActivity and binds ChatService by hand.

I am moving this onto TestSupport. A user is built by user(name, gender, n), which returns the user JSON directly. The backend calls go through TestSupport.api, the photo bytes come from jpeg(), and fragments are hosted by show() with TestSupport.Host. I chose this over keeping AccountTestSupport as a thin wrapper because two sets of names would stay in use. In ProfileTest the AccountTestSupport import goes away, and what the test checks does not change: it opens another user's profile by user_id and waits for the name to fill in. I use "female" for Ela and "male" for Kaan, which probably lines up with how the backend fills in the profile. The other test files need the same edit, and the helper has to carry the password constant that ChangePasswordTest relies on.